When the Twitter login web view returns without data or extras (for example, the user cancels), the result handling crashes. When the token exchange fails, the callback still fires with an empty TwitterModel. A cancelled or failed login should report nothing and should not crash.

In the WEBVIEW_REQUEST_CODE branch, the handler runs for any resultCode. It reads the verifier with data.getExtras().getString(oAuthVerifier), so a null data or null extras throws a NullPointerException. The exchange with getOAuthAccessToken and the later field fills sit in a try. The catch only prints the stack trace, and execution then falls through to onSocialManagerCallBack. So the listener gets a TwitterModel with nothing set, not even the role, and it cannot tell that apart from a real login.

I add an early break when data or its extras are null, and a break inside the catch. The callback then only happens after a successful exchange. I leave resultCode unchecked because the guard on extras covers a cancel. Since nothing is reported on failure, a caller waiting for a result probably needs a look; giving the interface an error path would be a larger change. Tests should pin that null data, null extras, and a throwing exchange all produce no callback, while a successful exchange produces one populated model.